In the sun-progress calculation in WeatherHomeFragment, the variable holding the span between sunrise and sunset is named as if it were the length of a whole day. That misleads anyone reading or changing the progress math. The name should say it is daylight duration, with no change in behaviour.

The code takes the difference between `day.getSunsetTime()` and `day.getSunriseTime()`, both epoch seconds. The comment says 06:00 to 18:00 gives 43,200. That value is stored in `secondsInOneDay`. It is the length of daylight, not of a day, which would be 86,400. Someone reading the percentage formula could wrongly think progress is measured across the full day, or might "fix" it by swapping in a full-day constant. Renaming it to `daylightSeconds` makes the name match the comments and the math.

The rename is local. It covers the declaration, the zero check that guards against division by zero, and the divisor in the progress formula. Nothing else in the method seems to use the old name, but I'll check the rest of the method before building. Behaviour does not change: negative values before sunrise and values above 100 after sunset still go to the clamp. The comments' examples, noon giving 50 and equal sunrise and sunset taking the empty-bar branch, still hold.